The factory that builds the payment confirmation flow from five providers still declares itself and its dependencies in terms of the unclear types RA.d_2 and RA.h_2. Related factories across the app are moving to the standard dagger.internal Factory and Provider types. This one needs to follow so that the generated graph types line up and a reader can see what the class plays in dependency injection. The wanted outcome is the same behaviour: five providers, each read again on every get call.

Today ProviderFactory implements RA.d_2. It keeps its five providers (nameProvider, analyticsProvider, networkProvider, cacheProvider, clockProvider) as RA.h_2. Both its constructor and the static create take RA.h_2 arguments. The get path calls get() on each provider and casts the results to String, SystemTimeInteractor, OrderKind, WalletTopUpService and ServiceProvider before passing them to createConfig. Nothing in that logic needs to change. The issue is only the types in the signatures. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider. If this class keeps the old names, callers that now hold Provider instances will no longer be able to hand them to create.

I'll write the types fully qualified here instead of adding imports. The names of this class's imports are not all visible to me, and qualifying avoids any clash with existing imports, such as ServiceProvider or something else named Provider. The other factories use imports, but qualified names are the lower-risk choice for this file. The field names don't match what they hold: analyticsProvider carries a SystemTimeInteractor and clockProvider carries a ServiceProvider. I'm leaving the names alone so the cast order in get stays exactly as it is.

Whatever builds this factory probably needs a look to confirm it already passes dagger.internal.Provider. Any @Override comment on get that still mentions RA.d_2 should be updated too. A test should build the factory with stub Providers and check that each call to get reads all five again. It should also check that each value reaches createConfig in the same position as today.